The free-episode notification query's response classes no longer compile against the shared notification interfaces. Those interfaces now use their own member names (message, updatedAt, items, url, preview, owner, id, description) rather than the GraphQL field names. The generated data classes must keep their GraphQL-shaped properties for parsing, yet still be usable wherever notifications and notices are consumed.

Right now Node, FreeEpisode and Series in ZenvelixFreeQuery implement Notifications, Notice, Notifications.NotificationItem and Notice.Owner. They do it by marking their constructor properties as overrides, for example subtitle, freeEpisodeStartAt, freeEpisodes, databaseId, thumbnailUriTemplate and series. That only works while the interfaces declare members with exactly those names. Once the interfaces carry their own names, those overrides point at nothing. Renaming the constructor parameters to match is not an option, because the adapter reads and writes them by GraphQL field name. So I keep the data class fields as plain vals and add computed getters that forward to them.

Node's message comes from subtitle, updatedAt from freeEpisodeStartAt, and items from freeEpisodes. FreeEpisode's url comes from databaseId, preview from thumbnailUriTemplate, and owner from series. title stays a direct override. Series' id comes from databaseId, and its description comes from thumbnailUriTemplate. That last pairing looks odd, so callers reading description still need a look. Because the getters are not constructor properties, equals, hashCode and toString stay based on the response fields alone. A test should build a Node with one FreeEpisode and check each interface member against its backing field. It should also check that items is the same list as freeEpisodes and that owner is the same Series instance. Other query classes implementing these interfaces probably need the same treatment.